The payment-state subscription in the YooKassa web payment screen outlives the visible period. After the screen is stopped and started again, it probably keeps running alongside a new one. It should follow the same start/stop scope as the fragment's other subscriptions, avoiding duplicate loader updates and leaks.

The chain that maps `PaymentState` to `updateLoader` is tied to `lifecycle.coroutineScope.coroutineContext` through `disposeOnCancellation`. That scope is only cancelled when the lifecycle is destroyed. This block probably runs each time the fragment starts, since `onStartSubscription` sits beside it. If so, every stop/start cycle leaves the old subscription alive and adds another one. Loader updates would then multiply and could reach views while the fragment is stopped.

The fragment already has a composite for this, so I'll route the chain through `storeToComposite(onStartSubscription)`. That also drops the now-unused `coroutineScope` and `disposeOnCancellation` imports. I still need to confirm where `onStartSubscription` is cleared, probably in `onStop`. A test should stop and restart the fragment, push a state, and check that `updateLoader` runs once per emission and not at all while stopped.